The header model for the view-pager header, and the other generated Epoxy models next to it, override and call methods under single-letter names such as A, B, D, E, f, t, L, S and b0. These do not line up with the method names of the Epoxy model and listener types the project builds against. The result is that the models either fail to build or never receive the library's bind, build-view, span-size and visibility callbacks. I want each model to override and call the real, readable Epoxy API so the header and item rows bind and render correctly. Their behaviour should stay the same.

Right now VpHeaderViewModel_ extends EpoxyModel<VpHeaderView> and marks methods like A(VpHeaderView), B(VpHeaderView, EpoxyModel), D(ViewGroup), E(), H(int,int,int), I(), V(...), W(...) and a0(...) with @Override. It also calls super.L, super.M, S(), z(controller) and b0(...), and the listener method a(...). The bodies themselves make sense. A binds the image, B binds only changed fields, D builds a full-width, wrap-content view, E throws, and H returns the total span count. The names are the problem. What these methods are called is unclear, and they probably do not match anything EpoxyModel or the OnModel*Listener interfaces declare. So @Override either breaks compilation or hooks into nothing.

The cause is just naming, so my fix is a rename. I am not rewriting any logic. The bodies already map one-to-one onto the Epoxy model lifecycle: bind, the diffing bind overload, buildView, getDefaultLayout, handlePreBind, handlePostBind, id, spanSizeOverride, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. The helper calls map onto onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Listener invocations become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could add thin adapter methods that keep the letter names and forward to the real ones, but that doubles the surface and keeps the confusing names. The code shows that the letters are meant to be the library's methods, so renaming in place is the honest fix.

A few overloads need care. bind(object) and bind(object, previousModel) share a name after the rename. The diffing version must still call the single-argument bind when previousModel is not a VpHeaderViewModel_, and must call super.bind(object) before comparing image. The id family also collapses into overloads. id(long) overrides and returns this. setId(CharSequence) calls super.id(key), which must resolve to the CharSequence overload. Since key is declared as CharSequence, a null argument still picks that overload rather than becoming ambiguous. In GoodVpItemViewModel_, setIds passes Number varargs to super.id, which should resolve to the varargs overload. The validation message strings passed to validateStateHasNotChangedSinceAdded stay exactly as they are.

This is not limited to one file. IncentiveActivityOrdersSingleInfoViewModel_, GoodVpItemViewModel_ and EmptyLayoutModel_ use the same letter names, and they get the same mapping, including S() becoming onMutation() in every setter and the comments that refer to A() and S(). Other generated models in the project probably need the same treatment. I still need to search for any remaining calls to the single-letter names, including listener a(...) calls.

Behaviour should be identical afterwards. getViewType returns 0, and getDefaultLayout keeps throwing UnsupportedOperationException with the same message. buildView keeps the MATCH_PARENT by WRAP_CONTENT layout params. getSpanSize keeps returning totalSpanCount so the header fills a grid row. In onVisibilityChanged, onVisibilityStateChanged and handlePostBind, the listener is invoked before the super call or validation. In unbind, super.unbind runs first and then the unbound listener.

For tests, the first check is that the module compiles with every @Override satisfied. After that I want the following pinned down:
- Binding a fresh VpHeaderView sets the image.
- The diffing bind skips setImage when the previous VpHeaderViewModel_ has an equal image.
- The diffing bind calls setImage when the images differ or one is null.
- A previous model of another type triggers a full bind.
- getSpanSize returns the total span count.
- getDefaultLayout throws.
- Bound, unbound and visibility listeners each fire once with the right arguments.
- Mutating a model after it is added to a controller is reported through the existing validation message.